The product selection screen's suggested and other product lists are shown through ProductAdapter. The observer refreshes them by clearing the adapter's product list, re-adding everything and forcing a full data-set refresh. That is crude, and it also keeps this screen apart from the product-selection adapter the rest of the selection code is being brought onto. The screen should show suggested and other products with the dedicated product-selection adapter instead. Each list should be refreshed through that adapter's own submission path. The on-screen order must stay the same: suggested header, suggested products, other header, other products.

Today SelectProductFragment builds two ProductAdapter instances from the view model, one for suggested products and one for others. It pairs each with a TextHeaderAdapter titled in Persian and feeds all four into a ConcatAdapter through a RecyclerAdapterBase array. SelectProductObserver.showProducts takes a ProductAdapter. It reaches into adapter.products, clears it, adds the new list and calls notifyDataSetChanged. The fragment is tied to the internals of an adapter that does not match the selection adapter used elsewhere.

I'm switching both fields, their construction and the local copies used in the uninitialized checks to ProductSelectAdapter2, still built from getViewModel(). Once the products adapters are no longer of the common base type, the RecyclerAdapterBase array can't hold all four. So I'm widening it to RecyclerView.Adapter, which ConcatAdapter accepts anyway. I'm keeping the order of the array as it is because it fixes the on-screen order. The observer's helper has to take ProductSelectAdapter2 and call submitProducts rather than mutating a public list. I'd rather not keep poking at adapter.products, because that leaves diffing and notification to the caller. The header still hides when the list is empty. The null-adapter and non-ResultState early returns are unchanged.

Related cleanup is probably needed in the online selection row. DispatchClickListener case 4 should cast to OnlineSelectProductViewHolder. ItemOnlineSelectProductBinding should become a ProductCardBinding whose qtyText doubles as minQtyView, with setViewModel forwarding to setExpandListener. Any other ProductAdapter users still need a look.

A test should check three things. The concat adapter yields header, suggested, header, other in that order. Submitting a list to each adapter shows exactly those items. An empty submission hides the matching header while a non-empty one shows it.